This file no longer compiles against the current types it depends on. It still imports the menu view model from its old package, treats the layout node's owner as an unclear older type, uses a stale accessor for the Android views handler, calls `getState()` on the navigator, and casts the settings tab item to `LanguageSettingsScreen` while reading `selected` from the settings state. The file needs to build again against the current APIs without changing behaviour. That covers the lifecycle event filtering, drawing an Android view into the Compose canvas, navigation with default arguments, and the settings tab focus handling.

Several branches of ComposeLambda refer to names that no longer line up with what they call. The focus branch casts its first capture to MenuViewModel from `menuvm` and reads `viewModel.menuState`. It casts the second capture to `LanguageSettingsScreen` and compares it against `SettingsState.selected`. The view model now lives in `app.menu`. It exposes `menuState` as an alias of its mutable state, and that state flow is declared to implement `wj.a1_2`, so the existing `wj.a1_2 menuState` local still type-checks. The item is really an `app.navigation2.SettingsItem`, and the selected field is `selectedSettingsItem`. I retype the item and read that field. The rest of the branch stays as it is: it only acts when `state.b()` is true, and a reselected current item skips navigation but still sends the screen event.

The other branches need similar retargeting. `LifecycleEventFilter` wants an `ij.Function1` callback, so I cast the captured `ij.c_2` to it. This assumes that capture is always a one-argument function. That is probably true, but I still need to check the callers. The filter's own rule is unchanged: only the listed events are forwarded, and an empty array forwards nothing. In the draw branch the owner becomes `androidx.compose.ui.node.Owner`, and the handler accessor becomes `getAndroidViewsHandler$ui()`. If the owner is not an `AndroidComposeView`, the view is still not drawn, and `holder.K` is still reset to false afterwards. In the navigation branch, `navigator.getState()` becomes `navigator.state()`, and the default-argument merge is unchanged.

I could have kept the old names through adapters or wrapper types. Matching the real types directly is simpler, and it leaves no second path to keep in sync. The view model is being given the aliases this file expects, such as `menuState`, so the settings tab focus branch changes only its types and field name. Any other users of `LanguageSettingsScreen` or `selected` still need a look, as does whether the old `menuvm` package is referenced anywhere else.

Tests should pin a few things. Focusing the already selected settings item must not navigate but must still emit the screen event, and a different item must navigate. A lifecycle filter with an empty event list must never invoke the callback. Drawing with a non-`AndroidComposeView` owner must leave `K` false. Navigating to a destination that differs from the entry must produce an entry with the defaults merged in.